On the stamp rally card, when the display is wider than the card's background image, the stamp marks come out smaller instead of growing to match the stretched background. They should scale up with the background so each mark keeps its place and proportion on the image, on both narrow and wide screens.

In EnterpriseUtil the scale comes from displayWidth and bgWidth. When bgWidth is larger than displayWidth it is displayWidth / bgWidth, which shrinks correctly. In the other case it is inverted to bgWidth / displayWidth, and the old comment says on purpose that the scale is always at most 1. A 360 background on a 720 display gives 0.5, so marks shrink while the background is stretched to double size. The fix is to use displayWidth / bgWidth in every case, since one scale drives both mark size and position. I also need to fix the comment so it matches. Clamping or handling the two branches separately would keep the same asymmetry, so I won't do that.

For the test I use a Robolectric qualifier that makes the display 640 dp wide, wider than the card's 600 px background. Then I assert that the first mark's layout width is 640 * 100 / 600. That pins the upscale and would have failed under the old inverted ratio. The value assumes the fixture's mark is 100 wide and that a dp maps to a px at the default density, which probably holds, but I should check it.